The screen tests repeat the same private helpers in each test class. PeopleTest, QuotesTest, ReviewsTest and ChallengeTest each carry their own way to wait out the search field's debounce and type a query, to find a dialog fragment by tag and press a button inside it, and to gather the visible text of a paged or long screen. These copies are starting to drift, and every new test class has to copy them again. The tests should lean on one shared set of helpers in the common test base, so each test reads as the user's steps and nothing more.

Today PeopleTest defines private helpers of its own. pageText(pagerId) calls text(), then reads the ViewPager and works out the left edge of the current page from the padding, the current item, the width and the page margin. It walks the pager's children and collects the text of whichever child sits at that edge, using a recursive collect that skips non-visible views. search(query) sleeps 800 ms, idles, types into R.id.app_bar_search_et, then sleeps and idles again. sheetClick(id) looks up the "BOTTOM_SHEET_TAG" DialogFragment, performs a click on a view in it and idles. QuotesTest, ReviewsTest and ChallengeTest hold near-identical copies: an all() text gatherer, their own search, and inline findFragmentByTag plus performClick plus idle sequences.

The cause is simply that nothing shared exists for these steps in AppTest, so each class grew its own. I plan to move the behaviour up into the base class under a few general names. The tests will then call them: clickInDialog(tag, id) for the find-click-idle pattern, dialog(tag) where a test needs the fragment itself (ChallengeTest's form, QuotesTest's choice dialog), search(fieldId, query) taking the field id explicitly, tallText() for the long list screens, and shown() for whatever page is currently on screen.

The one design choice that matters is shown() against pageText(pagerId). pageText needs the pager id and does its own page-offset arithmetic. That ties it to ViewPager and to the current margin and padding layout. A helper that collects only the text actually visible on screen does not need the pager id at all, and it works the same for the friends, reviews and favorites pagers. It also avoids leaking text from neighbouring pages that the pager keeps attached off screen. That is why the assertions become shown().contains(...) instead of passing R.id.fragment_friends_pager and friends. I still need to check that the base-class version really excludes off-screen pages, because tests such as the subscriptions tab assert that "gleb" is absent. A helper that scans all attached children would break that. I also want it to respect visibility the way collect did, skipping views that are not VISIBLE.

For search, I keep the field id as a parameter rather than hard-coding app_bar_search_et, even though every call site passes that id today. It costs nothing and keeps the helper honest about what it touches. The debounce wait has to survive the move. The shared version should still settle the screen before typing and wait out the debounce after, or the assertions on text() will race the query. clickInDialog must idle after the click, as sheetClick and the inline code did. The assertions straight after it, on friendButton() or on screen() being QuoteFragment, depend on that.

Beyond this file, the imports that only the removed helpers used go away: ViewGroup, DialogFragment and ViewPager here, and the matching ones in the other test classes. ChallengeTest still uses DialogFragment for its form variable, so it keeps that import.

As for verification, the existing assertions already pin the behaviour down. The friends tabs must show "vera" but not "gleb" under subscriptions, and the reverse under subscribers. The experts tab must hold anna and not vera. The favorites tabs must show the right books and authors. The searches must filter exactly as before. If all of these pass unchanged with the shared helpers, the refactor is behaviour-preserving. A failure of the exclusion checks would point straight at the visible-only text collection.